The favorites code reaches string and builder helpers through several differently named entry points. These include the `$default` wrappers for splitting and substring-before-last, and builder factories called `from`, `newBuilder` and `StringUtil.newStringBuilder`. Each helper should have one plain, explicitly argued form so call sites read consistently and behave as before, including the "|"-separated favorite ordering.

In this class the stored favorite sort string is split on "|" through `StringsKt.split$default(..., false, 0, 6, null)`. The trailing mask and null marker fill in defaults, and only the two leading arguments are actually supplied. Empty pieces are filtered out afterwards. When the ordering is rebuilt, each id is appended through `StringBuilderHelper.from(str)`, with "|" between ids and none after the last. I want to call `StringsKt.split` directly with the separator array, ignoreCase false and limit 0, and use `StringBuilderHelper.newStringBuilder` for the builder. Those are the same values the default wrapper passes implicitly, so splitting behaviour and the empty-piece filtering stay unchanged.

This is part of a wider rename. The favorites loader, the adapter, the play action and the toString methods all move to `newStringBuilder` and to explicit `split`/`substringBeforeLast` calls. For `substringBeforeLast`, the missing-delimiter value becomes the input string itself, and I should confirm that matches the old default. A test should pin that an input like "|3||7|" still yields [3, 7]. It should also check that the rebuilt string has no trailing "|".